The texture-size code uses names that say the wrong thing. TextureDimensions calls the pixel size of one tile "horizontal/vertical tiles" and the number of tile columns and rows "scale". TextureConverter stores the unit size from DisplayManager in a field called displayDensity. Anyone reading how a texture's width and height are worked out, or why a small image is rendered again, is misled.

The names should match what the values mean: tile pixel size, tile count, and unit size. The behaviour must stay the same: identical rendered sizes, identical size-change detection, identical loading paths.

Today TextureConverter works out each SVG's render width as getHorizontalTiles() times getScaleX(), and the height the same way with the vertical pair. Its comment says "tiles times scale". The same products come back later, where stored sizes are compared to decide whether a small, untrimmed image has changed size and its MD5 should be re-read. In TextureManager.loadTexture, the "scale" values go to createSvgTextureRegion and createTiledFromAsset as the tiling factors. So "horizontalTiles" is really a tile's pixel width, and "scaleX" is really the column count. The field displayDensity holds getUnitSize(), not a density, and it is passed to createSpecs.

I want a pure rename, with no change to the arithmetic. TextureDimensions gets tileWidth/tileHeight and tileColumns/tileRows. Columns and rows keep their default of 1, so specs that never set them still come out as tile size times one. In the converter I rename displayDensity to unitSize. I rewrite the comment to match: a 4 px tile in 2 columns gives 8 px. The multiplications read tileWidth times tileColumns. Since the operand order is unchanged, the products give the same value.

While I am here I tidy two small things in the converter. The fully qualified java.lang.Integer becomes plain Integer, and the SvgRenderer construction and render call go inline. Neither changes behaviour, because the try/catch still wraps both steps.

Every caller of the old accessors has to move with it. That includes loadTexture and its misleading flag names animated/offscreen, which really mean bitmap/tiled. It also includes LevelBoard, the cover boards in MainActivity, LevelButton, and probably other users of getSpec that I still need to grep. Apart from loadTexture, which also uses the column and row counts, those sites only use the tile size, so they map onto getTileWidth/getTileHeight.

A test should pin down the rendered sizes. A spec with tile width 4 and 2 columns must give a width of 8. A spec with no columns or rows set must give exactly the tile size. The small-image size check must still fire when the stored width differs, and stay quiet for trimmed images.